The static start helpers launch their activities through an unreadable single-letter router API (a_2 with chained a() and b() calls), so nobody can tell what extras are put or how launch happens. They should read clearly and behave exactly as before.

Today MeasureBMCBreathActivity.start casts the context to Activity, hands it to a_2.a, then chains a(Class), a(EXTRA_TIME, time) and a final a() that launches. The same pattern appears in many activities. Every step is an overload named a, and elsewhere b(REQUEST_CODE) sets a request code, so the meaning of each call hides in overload resolution. This is a readability problem, not a behaviour bug. I plan to switch to the xdroidmvp Router with its descriptive methods: newIntent, to, putLong, launch. That router is probably the same type under a clearer name, and that choice is what keeps this a rename.

The risk is choosing the wrong typed put. The call a(EXTRA_TIME, time) with a long has to become putLong, or the reader's getLong would come back empty. In the other files, strings map to putString, ints to putInt, the model to putParcelable and b to requestCode. The unchecked cast to Activity stays as it is. I also need to update the import in every touched file and remove any leftover references to a_2. A test should start each activity and check that the extras have the same keys and types, and that the request code is still set.